Several SQL and PL/SQL strings in the SQL-list class give wrong results or leave the session in a bad state. The latest evaluation time is sometimes not the latest one. When parsing a statement for its hash value, address or SQL id fails, the session can stay switched to another schema with an open cursor. SQL text sent in chunks can lose its last character. The Statspack plan query has a duplicated column. The ADDM task lookup returns old tasks instead of those from the past day. All of these should return correct data and fail cleanly.

I start with GET_LATEST_EVAL_TIME. It applies max to the result of to_char with the mask 'YYYY-MON-DD HH24:MI:SS', so it compares strings, not dates. Inside a single year the month part is an abbreviated name, and names sort alphabetically. APR comes before DEC, but AUG also comes before JAN, so the "latest" value is often wrong. Callers then compare their own value against this one, so the error spreads. The fix is to take max of eval_timestamp itself and format the result afterwards. The output format callers get back stays the same.

Next are the four anonymous blocks that open a dbms_sql cursor, switch CURRENT_SCHEMA to the parsing user, parse, read the hash value and address (or the sql_id), then close the cursor and switch back to my_username. If the parse raises an error, none of the cleanup runs. The cursor leaks, and the pooled session stays in the wrong schema, which breaks later, unrelated statements. Closing the cursor on the Java side cannot restore the schema, so the cleanup has to live in the block. I am adding a when-others handler to each block. It closes the cursor only if sys.dbms_sql.is_open says it is open, because the failure can happen before the cursor exists or after it was already closed. It then resets the schema to my_username and re-raises, so the caller still sees the original error and does not get a silent empty result. I still need to check that my_username is set before anything that can fail. Otherwise the reset in the handler would itself fail and hide the real error.

The two LOB-based variants build the SQL text into a temporary CLOB and copy it out in pieces of size chunk. The loop runs while offset < len. If the last piece is one character long, offset equals len and the loop stops, so that character is dropped. A text of length 1 is never copied at all. Changing the test to offset <= len fixes this. The body already limits amount to len - (offset-1) for the last piece, so the extra pass reads exactly the leftover characters and does not overrun.

In the Statspack plan query, the inline view selects u.snap_id as snap_id and then s.snap_id as snap_id again. Two columns with the same alias make any outer reference to snap_id ambiguous. s.snap_time is also selected next to MAX(u.cost) without being aggregated, which probably does not match the view's GROUP BY. s.snap_id is already fixed by the :1 predicate, so the duplicate adds nothing. I drop it and take MAX(s.snap_time) as capture_time. That gives one well-defined value per group, and the outer select still gets capture_time. I should confirm the GROUP BY clause and the outer references still line up after this.

The ADDM task lookup filters on execution_end <= sysdate - 1. That returns every task that finished more than a day ago, which is the opposite of the intent. Flipping it to >= limits the result to tasks that finished in the last 24 hours.

For tests, I want to pin down several cases. The latest evaluation time should be correct when the evaluations span month names that sort out of order, for example August and January. The chunked SQL text should survive intact at lengths 1, chunk, and chunk + 1. A statement that fails to parse should re-raise its error, leave no open cursor, and leave CURRENT_SCHEMA at the connecting user. The Statspack query should parse and return one capture_time per plan. The ADDM query should include a task from an hour ago and exclude one from two days ago.